On Android 8.0 (SDK 26) and newer, the app's push notifications do not appear. This covers the "contact added" notice and ordinary pushed messages, and the same is true for the update-download notification. Each notification needs to be posted in a way that makes it visible on these devices while still working on older ones, so users don't miss messages and invites.

In CybezoPushReceiver, both notification builders use the single-argument NotificationCompat.Builder(context). One is the inviter-added notice with the ticker built from push_str_inviter_added. The other is the general message notification that carries a dismiss intent to NotifyDeleteBroadcast. From SDK 26 on, a notification without a channel is dropped, so neither shows. The fix is to pass a channel ID to the builder. I'm going with one app-wide channel constant, CybezoApplication.NOTIFICATION_CHANNEL. CybezoApplication creates that channel in onCreate when SDK_INT >= 26, so it exists before any receiver or service posts to it. I'm not creating channels locally in each receiver. UpdateService gets the same builder change, so all of these share one channel and users get one settings entry.

On devices below 26 the channel argument is ignored, so behaviour there should stay as it is. I still need to check that the support library version in use provides the two-argument builder. A test on an SDK 26+ device should confirm that both push notifications and the update notification appear and are filed under the app's channel.